The toolbar's "remove ads today" badge never appears for someone with no reward stored, so the reward dialog cannot be reached. The badge should show whenever no reward was earned today, and a tap should open the reward dialog. Ad-free should mean ad-free on the day of the reward.

Today the ad-free gate reads its stored timestamp through moment checks in DateUtils: isExpired, isNotExpired and isFuture, each compared with System.currentTimeMillis. MainActivity shows ivAdblock only while the timestamp is not expired. With the default of 0L, isNotExpired is false, so the badge stays GONE. That is the case of someone who has never had a reward, which is exactly when the badge matters. The behaviour is inverted, and the window is a moment rather than a calendar day. I want the gate to ask isToday alone: the badge shows when the stored time is not today, and ads are skipped on the day of the reward. The DateUtils doc should say so.

The moment checks then probably have no callers, so I drop their tests. I will still check callers before removing them from DateUtils. The 0L case must still assert that isToday and isRecent are false. In ShellTest, the splash test loses its GONE assertion on the badge. A new test should open MainActivity with nothing stored and assert that the badge is VISIBLE. It should then click it, idle the main looper, and find the main_free_reward_ad_msg text shown in the window.